The cancel action for a foreground background-work notification does not cancel the work. Case 8 of SwitchedTask is meant to produce the cancel intent for a WorkSpec's id, but it builds something else. Tapping cancel should stop the running work, as WorkManager expects.

SwitchedTask.invoke dispatches on an integer case. Case 8 receives a Context in obj2 and a WorkSpec in obj, and right now it returns NotificationBuilder.create(context, workSpec.id). Whatever that call yields, it probably is not the PendingIntent or Intent that WorkManager's foreground machinery uses to cancel work by id. So the caller that expects a cancel intent gets the wrong object, and cancelling from the notification fails. WorkManager already offers SystemForegroundDispatcher.createCancelWorkIntent(context, workId) for exactly this purpose. I will call it with the same arguments rather than changing NotificationBuilder, because other cases may depend on that builder's current meaning.

This needs one new import and the new call in case 8, and no other code changes. The other cases stay the same. The return type of invoke is generic, so the new return value should fit, but the caller of case 8 still needs a look to confirm it treats the result as an Intent. A test should build a WorkSpec and check that case 8 returns an intent targeting the foreground service, with the cancel action and that WorkSpec's id.